There is no way to log out from the personal centre page (GeRenZhongXin) today. A user who has finished has to leave the app while still counted as logged in. The page needs a logout entry. After logging out, the user should land on the login screen when they next open "Wode" from the main screen. If they had ticked "remember password", their name and password should still be filled in.

GeRenZhongXin wires a fixed set of entry ids to its click handler. Each one either opens a screen or, by default, just finishes. Nothing clears the logged-in state. The login flow keeps a "loginState" value plus the remembered name and password in the "passwordFile" preferences. So logging out should mean flipping "loginState" to "false" and finishing the page. The name and password keys stay untouched so DengLu can still prefill them. I won't clear the whole preferences file. That would wipe the remember-me data the user asked to keep. I'll add grzx_logout to the entries array and handle it as its own case. I also need the grzx_logout view in the layout, which I still need to check.

I'll rework the existing remember-me test in DengLuTest rather than add a parallel one. After logging in with remember ticked, the test opens GeRenZhongXin, clicks logout and asserts the page is finishing. It then builds MainActivity, clicks main_tab_wode, and checks that the next started intent targets DengLu. Finally it starts DengLu from that intent and confirms the checkbox is checked and the username is prefilled. This relies on MainActivity routing by "loginState", which I should confirm.